When paying for traffic violations with a mailed invoice, the pay confirmation screen shows only the fines as the order amount and leaves out the invoice mailing fee. The shown amount, and probably the amount to pay, should include that fee, so users see what the order actually charges.

In the pay confirmation screen's branch for TrafficVialationOrder, mOrderFaceValue is set to billPrice alone. That value is formatted with StringUtil.formatPrice2 and placed into the plus_service_fee1 string. The order also carries mailInvoiceFee, which the confirm step sets (the flow test sees 10 alongside a billPrice of 350), but nothing here adds it. The face value therefore comes out short. Because mOrderFaceValue is a field, other amounts are probably computed from it too. I need to check that before assuming only the label is wrong.

The fix is to set mOrderFaceValue to billPrice plus mailInvoiceFee at the point where it is assigned. I am not patching the displayed string, so anything else that reads the field picks up the fee as well. When no invoice is mailed, mailInvoiceFee is probably 0, and the value stays billPrice. I should confirm that default. The test opens PayConfirmActivity from the started intent and pins t_order_face_value to "¥360.00" and t_should_pay to "255.00", the 385.00 total with the 25.00 fee, less the chosen vouchers.